When a merged cell is selected, pressing the right or down arrow does not move out of it. The selection stays on the merged block. Arrow navigation should step out of a merged cell past its far edge, the way spreadsheet users expect, instead of trapping the cursor.

In the Controller's arrow-key handling, the starting row and column come from the selection's cursor, or from rangeEnd when Shift is held. One is then added or subtracted. When the cursor sits at the top-left of a merged range such as B2:D3, right arrow gives C2 and down arrow gives B3. Both cells lie inside the merge, so the selection probably gets widened back to the whole merged block, and the user never gets out. Left and up already leave, because the top-left is on the near edge.

The fix applies only when Shift is not held and the sheet is a SheetImpl. I find the merge containing the cursor with findRangeContaining. For right (keyCode 39) I move the column to its lastCol first, and for down (keyCode 40) I move the row to lastRow, before stepping. That way the existing step logic and clamping stay as they are. I leave Shift-extension alone, since extending through merges has its own rules. The test merges B2:D3 through command 432 and clicks A2, just left of it. It then checks that one right press enters the merge and selects B2:D3. A second right press should give E2, and two down presses from a fresh click should land on B4.